The BalanceEnquiry screen hard-codes the AEPS service address for its bank list and PID options requests. It always calls the production host, so the screen cannot be pointed at a local stub or another environment for testing. Those requests should follow a configurable base address and still default to today's production one.

Right now setBankSpinner issues a GET to a fixed ".../AEPSAPI/customer/banklist" URL. The PID options call builds Url from a fixed ".../customer/pidopts" string. Both share the same prefix. A Robolectric test that wants to stand up stub servers for the backend and the AEPS provider cannot redirect these calls. The sibling screens and constants are getting the same treatment through System.getProperty keys, so I will follow that pattern. I read "aeps.services.url" with the current ".../AEPSAPI/customer/" as the default and append "banklist" or "pidopts". A system property suits a JVM test better than a build flavor or an injected config. It also leaves device behaviour unchanged when the property is unset.

The default has to keep its trailing slash, and any override must end in a slash too, or the path joins badly. This property differs from the ones CashWithdrawal ("aeps.provider.url") and Constant ("aeps.base.url") use, so each stub is set separately. A test should set the property to a stub and check that both banklist and pidopts land there.